The tag-based info tasks for local files and assets can still be created with an info-loader listener or a post-processor. Those always receive an empty stream status instead of real track data, which misleads callers. Only the track-info and metadata callback forms should remain.

TagInfoTask has constructors taking an InfoTask.InfoLoaderListener and an InfoPostProcessor. Both wrap a TrackInfoCallback that throws the TrackInfo away. On success they hand over LoadedTrack.empty(), and on failure they call onInfoLoadFailure or process(null, false). These interfaces exist to carry a stream status, and a file has none, so these paths carry no real information. LocalInfoTask and AssetInfoTask only forward to them. StreamInfoTask has a similar unneeded StreamInfoCallback constructor that filters out the empty track. I am removing all of these rather than fixing them, since a tag task cannot supply what the listener expects. The receiver and PlaylistItem.AudioMetadataCallback paths stay.

The subclass constructors that forward to these go too. The InfoPostProcessor doc loses its mention of LoadedTrack.empty() for files, because a file no longer reaches it. Every caller using these overloads still needs a look, since passing a listener or processor to LocalInfoTask or AssetInfoTask will no longer compile. Those callers should move to a metadata callback or to StreamInfoTask. Tests should check that the remaining constructors still deliver TrackInfo and metadata, and that a null info still reports failure.